The view-binding classes, among them FragmentSurveyOpenQuestionBinding, can only be built through their own inflate or bind helpers, because their constructors are private. We want code outside these classes, such as tests or custom setup, to construct a binding directly from views it already has.

Right now FragmentSurveyOpenQuestionBinding has a private constructor. It takes the root FrameLayout and each child view (surveysTitle, surveysText, surveysQuestion, surveysAnswer, surveySubmit, surveysCheck, surveysClose) and assigns them to the public final fields. Because the constructor is private, only the class's own static factories can call it. Any caller that already holds these views has to go through inflation or view lookup instead. That is the whole obstacle. The field assignments themselves are fine, so I only relax the constructor from private to public and keep the signature and body as they are. Adding another public factory method would just duplicate the existing constructor.

This is not a one-off. The sibling bindings need the same treatment: FragmentSurveyRatingBinding, RibWebViewerBinding, RibAddPromoCodeBinding, the booking item bindings, InputSquirePhoneBinding and others. I'll make each constructor public the same way. A test should build the binding directly from stub views and check that each field is the exact instance passed in and that getRoot returns the root view (assuming getRoot returns rootView, which I'll confirm).